The video creation service still reads the selected images, the generated frames, the chosen music and the temporary background and overlay PNGs from an older set of helpers. The preview and progress screens have moved to newer shared stores. When a user picks photos, music and a theme and starts export, the service can therefore end up working from different state than the screen that launched it. Typical results are missing audio, the wrong slideshow length or stale theme images. Export should use exactly the images, frames, music and theme files the user set up, and log through the same logger as the rest of the app.

Today the service gets its inputs from several singletons. It computes `duration` as the frame duration times `ImageList.getInstance().getImageCount() - 1`. It writes one concat line per entry of `FrameList.getInstance().getFrames()`. It decides whether to add audio from `MusicList.getInstance().getCount() >= 1`, and it builds the repeated audio list from `MusicList.getInstance().get(0)`. It creates and feeds the theme PNGs through `TempFiles.backgroundFile` and `TempFiles.overlayFile`. It logs ffmpeg results with `DebugLog`.

PreviewActivity does its own bookkeeping against `SelectedImageStore`, `MusicStore` and `CreatedImageStore`, and it logs with `LogUtil`. Its music callback now takes a `MusicTrack`. Unless something keeps the two families in sync, and I should confirm that nothing does, the service probably reads lists that the UI never fills. The most visible symptom would be export without music even though a track was chosen, because the service checks `MusicList` while the selection goes into `MusicStore`.

The fix is to point the service at the same stores the screens use rather than adding a bridge that copies one set into the other. A bridge would keep two sources of truth and make the next desync only a matter of time. Duration becomes `SelectedImageStore.getInstance().getCount() - 1.0F` times the frame duration. The concat loop runs over `CreatedImageStore.getInstance().getCount()` and `getImagePaths().get(i)`, and every audio check and `get(0)` read goes through `MusicStore`. For the theme images, the old overlay file maps to `VideoCreator.frameFile` and the old background file maps to `VideoCreator.effectFile`. The `-i` order must not change: the list file first, then the frame PNG, then the effect PNG, then audio, because unlabeled pads in the overlay chain depend on it. In the single-image branch the background still wins the test and selects the effect file. The logging calls switch to `LogUtil.log`, and the unused imports go.

Edge cases need care. `getImagePaths()` has to return plain path strings in playback order, or the `file '%s'` lines will come out wrong. With one selected image the duration is 0, and the audio loop breaks on its first check after writing one entry. That behaviour is the same as before and not something I am changing here. Both bitmap helpers skip creation when the file already exists. So I need to check that whatever clears the theme files on a theme change clears the same `VideoCreator` files. Otherwise a stale PNG from an earlier theme would be reused.

Other files move in the same direction. ProgressActivity reads the selected theme from `ThemeManager`. MainActivity and HomeFragment switch to `LogUtil`, and HomeFragment also uses `ImageRepository` and `DraftDatabase`. PreviewActivity drops `MusicItem` and `DebugLog`. EditPhotoMVFragment sets `timestamp` on `ImageItem`. The old helpers may be left with no callers, and I should search before deleting them.

A test should pin down the following. After selecting N images and one track through the stores the preview uses, the service computes the duration from N - 1. It writes exactly as many concat entries as `CreatedImageStore` reports, in order. It takes the audio branch, and it writes audio entries until the track duration times the entry index reaches the slideshow length in milliseconds. With background and overlay both set, the generated command lists the frame PNG before the effect PNG. With no music, it takes the silent branch.